Across the data binding implementation classes, the local variable that holds the coverage probe array is called `probes`. The method that returns the array is called `$jacocoInit`, so the local has a different name from its only source. Reviewers have to map one name onto the other in every method and static block, which makes these classes harder to compare and search. Each binding class should name that local after `$jacocoInit`, consistently everywhere. Behaviour, probe indices and comments must stay exactly as they are.

Here is what the code does now. Each method in this binding class starts by calling `$jacocoInit()` and storing the boolean array in a local named `probes`. It then sets particular slots to true as execution passes each point. That covers the static initializer that fills `sViewsWithIds`, both constructors, `invalidateAll`, `hasPendingBindings` and `executeBindings`. The indices in this file run from 0 up to 25. The static block uses 18 through 25, and the synchronized methods mark separate slots for the normal path and for the catch-and-rethrow path. None of this logic is wrong. The problem is only that the local's name does not match the method it comes from.

I am renaming the local, not the method. The method name `$jacocoInit` is the one the coverage tooling probably relies on. It is also called from every method and block, and possibly from other places I still need to check. Renaming it would be a much wider and riskier change than renaming a local in each method. Java keeps method names and variable names in separate namespaces, and `$` is a legal identifier character. So `boolean[] $jacocoInit = $jacocoInit();` compiles and still resolves the call to the method. The new name simply mirrors its source.

The main rule is to change the name and nothing else. Every index must stay exactly as it is: the statement that marks 0 in the public constructor, the ones marking 1 to 4 in the private constructor, 5 to 7 in `invalidateAll`, 8 to 12 in `hasPendingBindings`, and 15 to 17 in `executeBindings`. Each write must stay in the same position relative to the surrounding statements, because coverage reports depend on those slots. The explanatory comments stay word for word. That includes the notes on the id-to-slot mapping, the count of 7 passed to `mapBindings`, the `-1L` dirty flags narrowed by `invalidateAll`, and `requestRebind` running outside the lock. I also need to check one possible clash. If the class has a static field that shares the new name, the local would shadow it inside these methods. The method call would still resolve, but a bare reference could then silently point at the local. The lazy fetch method itself probably uses a cache field with a different name, but I should confirm that.

The same rename has to happen in the sibling binding classes that use this pattern, or they will stay inconsistent. They include the call-feedback, teenager-password-check, room-auction and gift-wall bindings. Some of them differ: the room auction binding is shifted by one, and the gift-wall binding has no try/catch. So each file needs a careful, mechanical pass, with every index left untouched, including the one in `setVariable`. This is a purely textual substitution within each method body. No signatures, fields or control flow change.

There is little risk in how the edit itself works. Each local is declared once per method and used only within that method, so renaming it cannot leak across methods. The static block and the constructors each declare their own local, so nothing is shared. I should avoid renaming any text inside comments or strings that happens to contain "probes", except where it refers to this local. In this file, the comment on the fetch method stays as it is.

For tests, the class should compile unchanged. The probe array should receive the same set of true slots as before for the same sequence of calls. Behaviour should also be pinned down: `hasPendingBindings` returns true right after construction, because `invalidateAll` sets `mDirtyFlags` to `1L`. It returns false after `executeBindings` clears the flags to zero. A coverage run comparing hit slots before and after the rename would show that no index has moved.